The crop view in this image cropper misbehaves in several ways. Touch gestures arriving before any crop rectangle exists can crash the view. With a fixed aspect ratio, the initial crop box can be taller than a wide, short image, so it starts outside the picture. Pinch-scaling with a fixed ratio distorts the box instead of keeping its proportions. Loading an image from a content URI leaves input streams open, and a failed decode on a rotated image crashes. Users need the cropper to stay stable and keep the crop box inside the image at the requested ratio.

The touch handling in FolkalCropperView has three paths: two-finger scaling with a fixed ratio, two-finger scaling along X or Y, and single-finger move or resize. All of them act on `viewport` during ACTION_MOVE without checking that it has been set up. They only check `squareDistance`, `xdistance`, `ydistance` or `currentMode`. If a gesture lands before the viewport is initialised (no image yet, or layout not finished), `scaleRectangle`, `scaleRectangleX`/`Y`, `move` and friends dereference null. The least invasive fix is a `viewport != null` guard on each move branch, so the gesture is ignored until there is a rectangle. In the single-finger path I fold the check into the existing `currentMode == -1` break. Down and up events only record positions, so they can stay as they are.

For the initial placement, the code clamps `initial_size` against `maxSize`. It then uses that value directly as the width and derives the height as `initial_size / aspectRatio`. Nothing bounds the height against the image. For a landscape image that is short relative to the ratio, ySize exceeds `imageBounds.height()`, and the centred viewport pokes above and below the picture. I would rather not change how `initial_size` is computed, because other callers may depend on it. Instead I limit the width to `imageBounds.height() * aspectRatio` and derive the height from that clamped width. The ratio holds, and the height can never exceed the image height.

In `scaleRectangle`, with `fixedAspectRatio` the code currently multiplies `ydiff` by `aspectRatio`. But `ydiff` is already `(height*scale - height)/2`. Height is width/aspectRatio, so the multiplication stretches the vertical change by the ratio a second time, and repeated pinches drift the box away from the ratio. The correct relation is simply `ydiff = xdiff / aspectRatio`. That keeps the box proportional by construction, independent of any accumulated rounding in the current height. The bounds and minimum-size checks that follow stay the same.

The bitmap loading opens `cr.openInputStream(uri)` three times across two passes and never closes any of the streams. With content providers that leaks file descriptors. I'll add a small private static helper that opens the stream, decodes with the given Options, and closes the stream in a finally block. It tolerates a null stream, which `openInputStream` may probably return for some providers. Both the bounds-only pass and the full decode go through it. The IOException from close just propagates to the existing catch. Separately, `decodeStream` returns null on an undecodable image. In the rotate branch, `bmp.getWidth()` would then throw. So the rotate branch yields null when `bmp` is null, matching the non-rotated branch, which already returns null in that case. Callers of this method probably need a look to confirm they handle a null bitmap.

No other files need changes. Adding the `java.io.InputStream` import is all the helper requires.

Tests should pin down several behaviours. A move event before any image is set does not throw. For a wide image with an aspect ratio whose derived height would exceed the image height, the initial viewport's height is at most `imageBounds.height()` and width/height equals `aspectRatio`. Repeated fixed-ratio pinch scaling keeps width/height at the ratio. Decoding an unreadable URI with a nonzero rotation returns null rather than crashing. Where possible, a test should also verify that the opened streams are closed after loading.